The FeliCa Ver1.00 chip data needs a block manager that can build issue, manufacture, unused and container blocks. Today those block classes in the ver20 package are package-private, so other FeliCa packages cannot create or read them. Reuse the existing ver20 classes rather than copying them.

Right now FaverChipIssue in the ver20 package is package-private. Its constructor, getDataBytes and getInfoBytes are package-private too. The constructor calls super with block type 2 and records the index as position. getDataBytes returns data unchanged. getInfoBytes writes division into info byte 0 and returns info. None of this can be reached from ver10, where the new block manager needs to do new FaverChipIssue(i, data, info) for info type 2 and later call getDataBytes and getInfoBytes to rebuild the chip bytes.

One option is to copy the class into ver10. That would duplicate identical logic, so I'd rather make the class, its constructor and both getters public. Once they are public, every subclass override of these methods elsewhere also has to become public, or it won't compile. That covers the ver20h classes that extend the ver20 FaverChipBlock and now import it. FaverChipBlock itself probably needs a look to confirm its visibility matches. A test should build an issue block and check that the data round-trips unchanged and that info byte 0 reads 2.